On the splash screen, when a user refuses the permissions and taps through to the app's settings page, granting them there and coming back does not move the app on. The splash screen stays where it is, and the user is stuck until the app is restarted. The app should notice the newly granted permissions on return and carry on to the login screen.

Today the refusal path ends in a dialog whose positive button starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The existing test stops once it has checked that intent's action. Nothing in SplashScreenActivity reacts when the user returns from that page. The permission check probably runs only on start and after onRequestPermissionsResult, so permissions granted in Settings go unnoticed. My fix is to override onActivityResult and, for request code 100 (which the settings launch probably uses; I need to confirm that is its code), call checkPermissions() again. I don't poll in onResume, because that would also rerun the check on every ordinary return to the screen. The result code is ignored. The settings page gives no meaningful result, and Android typically reports RESULT_CANCELED on back, so only the actual permission state matters.

In the test I keep the started intent and grant PERMISSIONS on the app's shadow. Then I deliver the result with receiveResult using RESULT_CANCELED, which confirms that a cancelled result still lets the app go on. After that I assert that the next screen is LoginActivity. Going on also starts a sync, so the test waits until UniversalDatabase has workshops. That keeps the sync from running past the test's end. The method now declares throws Exception, and it needs the Activity and Intent imports.